The background service tests fail straight away whenever the app is also running somewhere else on this machine. Both tests open a receiver on port 9965, the backend host's port, and another app run may still hold that port for a while. When it does, the bind fails and the test errors out. The tests should wait for the port to become free rather than fail on the first try.

Right now each test in BackgroundServiceTest creates `new TrackingReceiver(9965)` directly. `fixesWaitInTheTableWhileTheServerIsDown` does this twice: once at the start, and again after it stops the server to simulate an outage. 9965 is the backend host's port. If a run of the app elsewhere on this machine is holding it, the constructor throws a BindException and the test fails for a reason that has nothing to do with the service. The test's own restart of the receiver can hit the same problem if the just-closed socket is not released yet. Moving to another port is not an option, because the service under test sends to that port.

I'll put a small static helper, `listen()`, in the test class and have all three creation sites call it. It tries to bind, and on a BindException it sleeps one second and tries again. On attempt index 180 it rethrows, so a port that stays taken still fails the test, but only after roughly three minutes. Only BindException is retried; any other failure still surfaces immediately. I'll add a short comment explaining why port 9965 can be busy. There is nothing to assert here: the tests should pass as before once the port is free, and a port that is held permanently should still produce the original BindException.